After every download has ended, the download service says it stops, but the app stays bound to it, so it never actually ends. Also, asking to start all paused downloads before the service is bound does nothing. This matters after the user picks "never ask again" on mobile data: resuming saved downloads at init can be silently lost. The service should be released once its tasks end and bound again on the next call. A request to start all should be carried out as soon as the service is bound. The tests should cover the game-centre download over mobile data through to install clean-up.

Today OkDownload binds FdlService on demand and hands calls to it. setService only stores the service and clears the binding flag. startAll asks getService() and does nothing when it gets null, which is exactly the state before the bind completes. FdlService stops itself when all its tasks end, but OkDownload still holds the connection. A bound service does not end, so the stop has no real effect, and OkDownload keeps pointing at a service that considers itself finished.

There are two separate gaps. The first is release: nothing reacts to the all-tasks-ended moment on the client side. I want OkDownload to register an OnAllTaskEndListener on the service whenever one is set. That listener removes itself, nulls the field, and unbinds the connection, so the next request goes through the normal bind path again. I keep the listener as a single field so the same instance can be removed. The unbind is synchronized with the other state changes. The second gap is startAll before binding. Rather than queueing arbitrary calls, I record one flag when startAll finds no service. setService then honours it once and clears it. startAll is the only call that needs deferring, since request already returns null until bound and callers deal with that. I read and clear the flag inside the lock but call service.startAll() outside it, so the monitor is not held while tasks spin up. setService(null) on disconnect must skip the listener and startAll work entirely.

Letting FdlService unbind itself does not fit, because the service does not own the client's ServiceConnection. Keeping the binding forever and ignoring the self-stop would leave the service alive with nothing to do.

For FdlServiceTest, after a whole-file download ends I want to pin that exactly one connection has been unbound. A fresh request should then return null and produce a new bound connection. I also turn wifi off in setUp so the network state is fixed for these tests.

The helper test needs reshaping too. The cellular download should go through the real game centre screen. That means adding NewFindGameCenterFragment and waiting for a GameCollectionVH at position 0. Then I click its download button, answer the mobile-data dialog with the negative button, and wait until the channels folder holds the apk copy next to an unrelated file. The assertions cover the button label reaching "安装" after some percentage labels, and the downloaded bytes matching the served file under the download folder. The copy must be named by the PackageNameApkMapping entry for the game's package. A PACKAGE_ADDED broadcast to ApkReceiver should then delete that copy and leave the other file alone. That end-to-end check replaces the narrower packageAddedDeletesOnlyTheMappedCopies test in ApkChannelTest, so I drop that one. The vo() helper no longer needs a download url.

The never-ask-again test should press the neutral button and, with no download url, expect the "暂无下载地址" toast. It must keep the DOWNLOAD_ON_5G flag. Then it cuts the service loose with setService(null) and provides a service holding a saved record for id 4, probably paused. After resetting is5GCanDownload and calling init, it settles until that task reaches FINISH, which proves a startAll requested while unbound runs once the service is bound.